On the invite history page, a tab's list never loads by itself when first opened. It only auto-refreshes if an ad-related switch is on, which has nothing to do with invites. The list should load on first view whenever the user is signed in. Failures and empty results should show the empty view with tap-to-retry, as intended.

Today onFirstResume in InviteHistoryItemFragment calls binding.mRefreshLayout.autoRefresh() only when AdManager.isEnabled() returns true. So whether a signed-in user sees their invite history depends on an unrelated ad switch. The gate I actually want is sign-in state, so I check AppSession.isLoggedIn() instead. Without a session the request has nothing to load. Neighbouring invite screens are moving off AdManager toward TrackingHelper, which fits this choice. The empty-view handler also observes mViewModel.errorState. I'm switching it to mViewModel.liveData, the stream the view model probably emits on. The handler finishes the refresh and swaps in the empty view with a retry that calls autoRefresh again. Per the comment, that applies on every page, including one whose position is null.

The import changes from AdManager to AppSession. I still need to check that InviteHistoryViewModel exposes liveData with the payload the observer expects. A Robolectric test should sign a device in, open the fragment and check that the refresh starts on first resume. It should also check that nothing loads when signed out. Finally, a failing response should leave the refresh layout finished and the empty view showing.